Live-location requests fail or return the wrong data when an account name, username, password or device id contains characters such as spaces, ampersands or hash signs, because those values reach the server unencoded. Every screen that calls the live-location service should send them intact.

Right now this live-location task builds its request by running the DEVICE_LIVE_LOCATION resource through String.format with the account name, user id, password and "All". The values are pasted straight into the URL, so a reserved character in any of them changes the meaning of the query. The same pattern repeats in the sign-in screen, the other NavigationSlider and MapActivity, so all four need the same fix. I could URL-encode each argument before calling String.format, but RestTemplate.getForObject already takes URI variables and encodes them when it expands the template. I will pass the values in that way and leave the template unformatted.

That only works if DEVICE_LIVE_LOCATION uses brace placeholders in the same order as the arguments. If it still uses %s, it has to be rewritten, and it needs a check either way. A null preference value used to become the text "null". Under template expansion it will probably turn into something else, so that needs checking. A test should cover a password containing &, # and +, and confirm the server receives it unchanged. The + case matters most, because query encoding may leave it literal.